The anti-addiction (real-name) screen crashes when it opens without any auth status. This happens for both the domestic and the overseas version. Choosing the layout and container dereferences a null authBean. When no status is known, the screen should show the entry form instead of crashing, so the user can still authenticate.

Today getLayoutId and getContainerId call authBean.hasAuth() and then authBean.isAuthing() directly. The comment already admits that a missing bean makes this dereference fail. So any path that opens the activity before a status bean exists throws a NullPointerException while the layout is being chosen. The intended order is passed, then in review, then the entry form. The form is the natural fallback, because with no status there is nothing passed or in review to show. It also matches how the bean itself defaults a missing status to "no_auth".

The smallest fix is to guard each check with authBean != null. A null bean then falls through to the content layout and container id 0, just as "no_auth" does. I'm not building a default bean here, which would hide the missing data from the rest of the screen. Other uses of authBean later in this activity still need a look. UserOverSeasAntiAddictSystemActivity has the same pattern and needs the same guard, with its comment updated too. A test should pin down that a null bean yields the content layout and container 0 on both screens. It should also check that has_auth and authing still map as before.